Several MBean tests each repeat the same three-step registration that mirrors how the web application listener registers config MBeans: build a factory, translate the local name to the global namespace, and register the config MBean. This copy is easy to let drift from the listener's behaviour. Each test should register beans through one shared path instead, so they all stay faithful to the listener in one place.

Right now OIMConfigQueryMXBeanImplTest's register method builds a PortableMBeanFactory itself. It translates "oracle.iam:type=IAMAppDesignMBean,name=ConfigQueryMBeanName" to its global form and registers the result of createConfigMBean on SERVER. XmlConfigMBeansTest, OIMConnectivityMBeansTest and OIMIntegrationMXBeanImplTest carry the same sequence, and NotificationProviderMXBeanImplTest does the translate and register steps with a factory field and its own server. ListenerBeans already serves the tests as a package-private helper: it returns global names and has unregister, which checks isRegistered first. It is the natural home for one register(impl, intf, localName) that does the factory steps against its own server() and returns the global ObjectName.

In this test I replace the factory block with that call and drop the PortableMBeanFactory import. The no-arg OIMConfigQueryMXBeanImpl and the local name stay unchanged. The name field still holds the global name, so the @After teardown keeps working. ListenerBeans.server() should be checked to be the same platform server that SERVER refers to. Otherwise the existing test assertions already cover the behaviour.